The missing-view failure in the other-profile screen should go through the shared error-reporting helper that the rest of the app uses, not through the startup-specific throw helper. That keeps failures reported in one consistent way and stops this screen depending on startup code.

Right now OtherProfileActivity imports app.startup.ThrowHelper and calls ThrowHelper.fail when the inflated layout is missing a required view. Before that call, the code works out which id was missing; if the container is found but the toolbar is not, it reports R.id.aopToolbar. It then builds a message from "Missing required view with ID: " and the resource name. The problem is the dependency: a screen-level activity should not reach into startup internals to report errors. The replacement is probably errors.Failures, whose entry point is raise, not fail.

I alias the import as ThrowHelper so the call site keeps its name and the change stays small. The only other code change is fail becoming raise, and the message text stays the same. I still need to check that raise takes a String and never returns, just as fail did. A test should check that inflating a layout without aopToolbar raises an error naming that resource id.